The encrypt and decrypt helpers in CryptoUtil call Base64Util with a bare literal 2 as the flag. A reader cannot see which Base64 mode that means without checking elsewhere. Make the intended no-wrap encoding explicit in the code, without changing the output.

Right now the encrypt path packs the IV and cipher body into one array and encodes it with Base64Util.encodeToString(packed, 2). The decrypt path reads it back with Base64Util.decode(packed, 2). The only hint of what 2 means is the Base64Util class comment, which maps 0 to DEFAULT and 2 to NO_WRAP, and that mapping is being removed from the comment. The value itself is correct, because the two sides must agree and both use no-wrap. But the magic number is fragile: someone could "fix" one side to 0 and silently break round-tripping, since wrapped output would add line breaks to the stored string.

I'm importing android.util.Base64 and passing Base64.NO_WRAP on both sides rather than adding a local constant. Base64Util is documented as taking android.util.Base64 flags, so using the platform constant keeps one source of truth. The resulting bytes don't change. A test should encrypt then decrypt a string and get the original back, and should check that the encoded output contains no newline characters.